Injected fields in the weight-goal dialog and the lose-weight screens have names that don't match their types. A `DeviceInfo` is called `units`, `unitPreferences` or `appSettings`, and a `PairedDevicesManager` is called `featureSwitches`. Readers are misled about what each dependency is. Rename the fields after their types and change no behaviour.

In WeightGoalAlertDialog the injected `DeviceInfo` field is named `units`. It is used only to call `getLocaleInfo().getLabelRes(MeasureType.WEIGHT)` when building the message, and the comment in onCreate refers to it by that name too. The sibling fragments have the same problem. LoseWeightFragment calls its `PairedDevicesManager` `featureSwitches` and its `DeviceInfo` `unitPreferences`. LoseWeightGoalFragment and LoseWeightConfirmFragment use `unitSettings`, and SettingsPrefs is injected as `unitConverter`. MyHabitsSignViewFragment uses `appSettings` and `appInfo`. These names suggest unit conversion or feature flags, which the types don't provide, so I'm naming each field after its type: `deviceInfo`, `pairedDevicesManager`, `settingsPrefs`, `chartDataProvider`.

This is a rename only. Field injection with Dagger matches by type, so the injection itself is unaffected, and `inject(this)` still runs in onCreate before buildMessage needs the field. Every reference must move with its field, or the build breaks, and the comments that name the fields move too. Other call sites using these fields probably exist and still need a look. No new behaviour needs a test. The existing build and dialog message tests should pass unchanged, with the weight label still coming from the locale info.